Every Robolectric test class has to repeat the annotation that swaps in a plain android.app.Application. That is noisy, and a new test that forgets it silently runs with a different application. The plain application should be the default for all unit tests.

Right now every Robolectric test class, KeyStoreSecretTest among them, carries its own @Config(application = android.app.Application.class). Without it, Robolectric probably uses the application class declared in the manifest, and its startup is something these tests deliberately avoid. The choice is the same in every class, so it belongs in one shared place. I plan to set the default application once in a project-wide Robolectric configuration, then drop the annotation and its org.robolectric.annotation.Config import from each class. I prefer this to a common base test class because these tests share nothing else.

The other test classes need the same cleanup so no copy is left behind. Anything else that relies on the per-class annotation still needs a look. Robolectric uses a class-level @Config over the global default, so a future test that needs a different application can still set its own. A test should check that RuntimeEnvironment.getApplication() is exactly android.app.Application in a class with no annotation. The existing suite should keep passing unchanged.